The payment record page still reads locally saved purchases from their own store, while login settings such as the saved account, password and auto-login flag are being read from a single shared SDK database. The page should list local purchases from that same shared database so purchase history does not depend on a separate store. A local purchase's amount should also be saved under the same key that server records use for their amount, so both kinds of record show their amount the same way in the list.

Today the page fetches local purchases with PurchaseStore.getInstance(context2).getPurchaseRecords() and passes each PurchaseRecord into addRecord. That method builds a JSONObject with channel "Google", the purchase's server_id and to_account, type "0" (which showRecords shows as failed, with a retry cell) and a date formatted as "yyyy-MM-dd HH:mm:ss". When an amount is known it goes in under "amount". The loop around it matches each purchase to the first product with the same id and takes that product's "imoney". A purchase with no matching product is dropped, and when there are no products it is added without an amount.

The login form and login panel now read their settings from SdkDatabase, so I am moving this page to SdkDatabase.getInstance(context2).queryTransactions() as well, with TransactionInfo in place of PurchaseRecord. The accessors this code uses (getServerId, getToAccount, getPurchaseTime) keep their names, so addRecord's body stays the same apart from the amount key. Keeping PurchaseStore just for this page would leave two stores to keep in step. The key changes from "amount" to "money", probably because the code that renders records reads "money", as it does for server records. That still needs a check in showRecords.

The null and empty checks on the purchase list stay, and a null amount still leaves the key out. Any other users of PurchaseStore probably need the same move. A test should check three things. A stored transaction with a matching product appears with type "0" and that product's imoney under "money". One with no match is dropped. With no products loaded, the record has no "money" key.